Every place that uses the command manager from `configParams.cmdParams.first` casts it to `AbstractCmdResponseManager` first, and some places do the same with `stateListener`. A wrong configuration only shows up at runtime as a `ClassCastException`, often deep in BLE callbacks. These values should be typed correctly so the compiler catches mistakes.

Right now the BLE notification callbacks, `DataManager.reset`, `RequestCmd.of`, `TimeOutManager` and `LostPacketManager` each cast `cmdParams.first` to `AbstractCmdResponseManager` before calling `parseCmd`, `resetCmdParams`, `assembleCmd` or `getCmdResponseByTag`. Comments at two of these sites already note that any other type throws. `InnerConnectObserverImp` also casts `stateListener` to `OnStateListener` in some calls and not in others. The root cause is probably how these fields are declared in the config params. The fix belongs in that declaration, which still needs a look, so that `cmdParams.first` is already an `AbstractCmdResponseManager`. Then each call site can drop its cast and its now-unused import.

I don't want to switch the casts to `as?` with null handling. That would turn a clear crash into silent dropped packets or skipped resets.

Callers that build the config must now pass the correct type, and I need to check those too. The behaviour itself should not change: notifications on `notifyAndWriteCharacteristic` call `parseCmd(data, false)`, and those on `historyDataCharacteristic` call `parseCmd(data, true)`. A test should pin down both flags and confirm that the config no longer accepts a wrong manager type.